RetryCollector and its helpers depend on our own stream interfaces (DataStream, SourceStream, StreamCollector) instead of the kotlinx.coroutines Flow types. Callers cannot hand it an ordinary flow, and its result cannot be used as a flow. It should accept and act as a standard Flow, with the completion and failure behaviour unchanged.

Today RetryCollector wraps a SourceStream and implements DataStream. In collect it forwards to the source. If the source throws, it runs the completion action through Utils.runCompletionAction with a FailedCollector and then rethrows the same error. On a normal end it gives the action a CheckedCollector with a null cause and releases that collector in a finally block. The homemade interfaces only copy Flow and FlowCollector, so they cut this code off from the rest of kotlinx.coroutines. I plan to drop them rather than write adapters between the two sets of types.

The constructor becomes Flow<T> upstream plus the action, and the class implements Flow<T>. CompletionAction, FailedCollector, CheckedCollector and runCompletionAction all take FlowCollector. I'm also renaming the properties to upstream and action so the names match what the fields are. StateHolder moves to MutableStateFlow as part of the same cleanup. Its compareAndSet takes nulls as they are, so the nullMarker mapping goes away. Other places that use the old types still need a look. The tests should build their inputs with flow { } and pin down three things: the action runs with a null cause after a normal end, anything it emits reaches the downstream collector, and on failure it receives the original exception, which is then rethrown.